The small Function0 action classes, starting with VideoFeaturedFragmentAction, are hard to read. They have single-letter constructor parameters like `i` and copy fields into throwaway locals before switching. The goal is clearer, more direct code that behaves exactly the same, so these providers are easier to review and maintain.

Today VideoFeaturedFragmentAction takes its action id as a constructor parameter named `i`. In invoke it copies `this.fragment` into a local `videoFeaturedFragment` before switching on `actionId`. Cases 0 and 1 build Koin parameters from the fragment's `logTag`. The default case reads the fragment's activity and then carries on with a tolerant reset. The local adds nothing, because the field is final and is read just once per call. I want to rename the parameter to `actionId` and read `fragment` directly in each branch. Behaviour stays identical: the same `logTag` values, the same `getActivity()` call, and the same null-tolerant default path.

The same cleanup fits the sibling classes: CoverageParamsProvider, LiveContentListProvider, ScrollToTopAction and the mode-switching providers. I'll apply it to them too, dropping redundant locals and any stray `Object object = null` placeholders. There's no new logic, so a test only needs to pin that each action id still returns the same parameters or side effect as before.